When a guest fills in the sign-up form inside the Wow screen and a check popup appears (for example, a missing password), pressing back or dismissing the popup should only close that popup. The form should stay with its typed entries, and completing sign-up should then lead on to Rewards.

Today WowActivity.onBackPressed walks getSupportFragmentManager().getFragments(), and the first matching fragment decides. A sign-up fragment sends the user to AttentionActivity, an introduce fragment swallows back, and anything else falls through to the default. An ErrorsFragment popup shown over the sign-up form is probably not what the loop meets first, so the sign-up form wins and back redirects to Attention instead of closing the popup. The guest loses the form they were filling in. My fix is to check first, before the loop, whether a fragment tagged with ErrorsFragment's simple name exists. If it does, I call super.onBackPressed() and return, so the default back handling closes the popup. I still need to confirm that the popup is added under that tag.

I prefer this to reordering the loop or teaching the sign-up branch about popups. It keeps the "first matching fragment decides" rule intact and makes the popup case explicit. A test should use a guest at max coins who reaches the Wow sign-up form, submits it without a password, and gets the check. Pressing OK should close the popup. The Wow screen must not be finishing, the typed name must still be there, and finishing the password should open RewardsActivity. The existing test, where back on the bare form opens Attention, must still pass.